Joining a server is held for the takeover check only when the server address has an explicit bot mapping. With takeover turned on, joining a server where one of our bots is already present goes straight through unchecked. Those joins should wait for the takeover check too.

The connect hook cancels `startConnecting` and shows `TakeoverWaitScreen` only when there is no bypass and `Companion.mappingFor(ip)` returns a mapping. Any other server passes through, even when takeover is enabled and a bot is known to be sitting on that server. That is the gap. I want to keep the mapping check exactly as it is and widen only the "let it through" branch, so I don't add a second cancel path that duplicates the wait-screen and `startPendingJoin` logic.

The early return becomes: bypass, or no mapping and not (`Companion.config.takeover` and `Companion.hasBotOn(ip)`). Since `&&` binds tighter than `||`, a bypass still always wins. I'll add a short comment so the intent is clear.

A test should pin down four cases. First, bypass set: the join goes through. Second, a mapped ip: the join is held. Third, unmapped with takeover on and a bot on that server: the join is held. Fourth, unmapped with takeover off, or with no bot there: the join goes through.